The crop and image-pick code in GeneralSubmitFragment gates its URI permission grants behind a bare numeric check on the platform version, "greater than 22". That magic number hides the intent, which is "Marshmallow and newer". A reader has to look the number up and may misread it. The checks should state the Marshmallow boundary by name, and behavior on every device must stay exactly as it is now.

Right now cropProcess checks Build.VERSION.SDK_INT > 22 before granting read and write URI permission on mPhotoUri to "com.android.camera". It uses the same check together with list.size() > 0 before granting to the first activity resolved for cropIntent. The pick flow later in the file uses it too: there it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to pickIntent and grants to res.activityInfo.packageName. API 23 is Build.VERSION_CODES.M. So writing each condition as SDK_INT >= Build.VERSION_CODES.M is the same comparison, stated by name. I'm keeping the comparison inline at each site rather than pulling it into a helper, because three one-line conditions don't need an abstraction. Leaving the literal in place with a comment would still force readers to know that 22 sits just below M.

No branch body changes, and the list.size() > 0 guard stays where it is. The only edge case is a device on exactly API 22 or API 23. The old and new expressions agree on both, so there is no behavior to pin down beyond that. The project's compileSdk probably already defines VERSION_CODES.M, but I'll confirm it does. I'll also search the rest of the codebase for other > 22 checks, so the same intent is written the same way everywhere.